The fragment's onStart decides whether its host is MainActivity or CompteActivity by comparing the activity's local class name to fixed strings. A moved, renamed or subclassed host is silently missed, so nav buttons aren't set. Host detection should follow the actual class.

Right now onStart calls getActivity().getLocalClassName() and compares it to "MainActivity" or "CompteActivity". That name is relative to the application package, so a host in a subpackage or a subclass of either activity never matches, and displayNavButtons(1) is skipped without any error. The strings also escape the compiler, so a rename breaks this quietly. An instanceof check against the two activity types fixes all of that and lets refactoring tools track the references. The existing casts then can't fail, but I'll keep the ClassCastException guards, since they are harmless. A side effect is that a null getActivity() now falls through both branches instead of throwing.

The same string comparison appears in several sibling fragments, so I'll convert those too and update comments that mention the local class name. A test should check that each host type gets nav mode 1 and that any other host is left unchanged.